The watermark view models import the same formatting and visibility helpers (formatAddress, formatWeather, isTimeVisible and others) from several different packages, such as watermarkformat, watermarkutil, watermarktext and util. They should all use one canonical package, so the helpers have a single home and stop drifting apart.

ProjectWatermarkViewModel3 currently pulls formatAddress, formatAltitude, formatLatLng, formatWeather, hasPhenomenon and the five is*Visible checks from watermarkformat. Sibling view models get the same names from watermarkutil, watermarktext or a bare util package. The helpers are being consolidated under app.watermark.util, and the text classes are already moving under app.watermark.text and app.location.text. That leaves this file bound to a package that is going away. The fix here is to repoint the ten imports to app.watermark.util. I'm not adding aliases or re-export shims in the old packages, because keeping duplicates alive is exactly what caused the drift.

The other imports here, locationtext.locationStatusText, locationtext.withLocationLevel and LocationWeatherBase, stay as they are. I still need to check that hasPhenomenon really exists in app.watermark.util, since only some callers use it. I also need to check that the signatures match, so the call sites compile unchanged. A compile of the module, plus any existing formatting tests, should confirm that output is identical.